The dialog's cancel row and divider set their visibility with bare integers (0 and 8). The same happens across other view code. This makes the hide/show logic hard to read and easy to get wrong. The calls should use the named Android visibility constants, with unchanged behavior.

In ProgressDialog2, the constructor hides cancelView and cancelDivider with setVisibility(8) when they are non-null. Later, after setting the label, the cancel button setup shows them with setVisibility(0). Readers have to know that 8 means GONE and 0 means VISIBLE. A comment already explains the hidden-until-set intent, but the literals hide it. I am replacing them with View.GONE and View.VISIBLE. These are the same values, so behavior does not change.

The same swap goes into the other view classes: ViewUtils, GifResultsAdapter, OptionsAdapter, SharedCallbacks and StickerBottomSheet. I'm keeping it purely mechanical. Some spots stay literal for now: the ternary `failed ? 0 : 8` in SharedCallbacks, the `showRetry ? 0 : 8` in StickerBottomSheet, and `return 4` in ViewUtils.visibilityOf. They could be cleaned up later.

ProgressDialog2 probably needs an android.view.View import if it lacks one. No new test is needed beyond checking that the cancel row still starts hidden and appears once setCancelButton is called.